The shared task-completion handler stops compiling after fields were renamed in several activities. It still points at the old names for the message adapter and the promotions list. It should use the current field names, so that loading messages and promotions works again.

TaskCompleteHandler switches on a case value and casts its stored object to a specific activity. In each case it reads fields of that activity directly: `messageAdapter` in the first case, `items` on PromotionsActivity in case 3, and `messageAdapter` on `activity5` later on. Those activities now probably expose these as `messagesAdapter`, `list` and `adapter`. The handler no longer matches them, so the build breaks. The logic itself is fine: messages are filled and sorted, then the adapter is refreshed, and error toasts are shown when the task fails.

The smallest fix is to point each access at the current field name. Adding accessors or restoring the old names would scatter the change further. The two message cases use different activities with different names, so each cast target has to be checked on its own rather than renamed in bulk. Other callers of these fields still need a look. A test should check that a successful task refreshes the right adapter for each case.